The comment card still loads the commenter's avatar through the project's own GlideApp entry point, which the rest of the app is moving away from. It also configures the request with `RequestOptions.a1()`, whose purpose nobody can tell from its name. The card should load the profile image through standard Glide and show it as a round avatar, using an option whose name says what it does. This keeps the code building and readable as the migration goes on.

Right now `bind(comment)` looks up the extra text, primary text, main image and the upvote and downvote count views. It fills the counts from `comment.like.count` and `comment.dislike.count`, renders the body as HTML, and sets the name. It then calls `GlideApp.with(mainImage.context).load(comment.profile_img)` with `RequestOptions.a1()`. The same `GlideApp` import is being swapped for `com.bumptech.glide.Glide` in the channel, tag, category and load-more cards. So this card would probably stop compiling, or be the last one left behind, if I skip it.

I call `Glide.with` directly. The other presenters use the same builder chain, so that is all the call site needs. For the transformation I don't want to carry `a1()` forward, because its name doesn't say what it does. A commenter avatar is meant to be round, so I use `RequestOptions.circleCropTransform()`, which says that plainly. I should still confirm that round avatars are the intended look. While I'm in here I add `!!` to each `findViewById`. The other views get the same treatment. It makes the non-null assumption explicit, so a layout missing one of these ids fails right at the lookup instead of somewhere later.

Nothing else in this function needs to change. The HTML body, the typeface setup and the counts stay as they are. A test should bind a sample `Comment` and check several things: the upvote and downvote text match the counts, the primary text is the name, and the avatar request uses a circle crop. A layout without one of the ids should throw at the lookup.